The coupon list has three paging problems. After I load more rows and then add or delete a coupon, the reload asks for whatever page I had reached instead of starting over. The list then shows the wrong rows or repeats some. When a load-more fails, the footer spinner stays on screen, and the next load-more skips the page that failed. Pressing delete with nothing selected still sends a delete request with an empty id. I want reloads after a change to start from the first page, failed load-mores to stop and be retried, and an empty selection to send nothing.

Right now `page` is reset to 1 only in onRefresh, and onLoadMore increments it. Two paths reload with `loadData(page, 30)` without resetting it. One is onResume when `AppValue.fish == 1`, after an add. The other is the success handler in `loadsDle`. If the user has already loaded a second page, both ask the server for page 2 and not page 1. `loadData` probably treats page 1 as "replace the rows" and later pages as "append", so the list ends up mixed or has rows twice. The fix is to set `page = 1` right before `loadData` in both places. The field's Javadoc and the comment in `loadsDle` need updating to say the reload starts from page 1.

The load-more failure comes from where `mSwipe_container.setLoading(false)` is called. It sits only inside the success branch that adds rows. When `bean` is null (no network) or `isSuccess()` is false, the handler returns early and the indicator never stops. onLoadMore has also already bumped `page`, so the next attempt asks for the page after the one that failed. I'll call `setLoading(false)` at the top of the reply handler so every reply ends the indicator. In the same spot, if the reply failed and the requested page was above 1, I'll set `this.page` back to `page - 1`. I use `loadData`'s `page` parameter, which the lambda captures, not the field, because the field may have changed by the time the reply arrives. Page 1 is never rolled back, since there is no page 0 to return to.

I considered moving the increment into the success path of `loadData`. That would mean changing onLoadMore's contract and keeping the field and the request in step, which is more work than undoing the increment on failure. The same pattern applies to the monthly-rent and charging-rule lists, and they should get the identical treatment so the three screens behave alike.

For deletion, `AppValue.YHJszId.split(",")` on an empty string gives one empty element, so `loadsDle("")` fires a real request. Skipping empty ids inside the loop covers both a wholly empty selection and stray commas. The rest of the handler, resetting `DelteID` and re-enabling `imag_add`, stays as it is.

A test should load a list of 31 rows and trigger load-more until all 31 show. It should then set `fish` to 1, resume, and expect exactly 30 rows. A second test should stop the server, trigger load-more, and wait for the footer to disappear. It should then restart the server, trigger load-more again, and expect 31 rows, which shows the failed page was asked for again. Both tests should run over all three lists.